The post-registration subscriber is hard to read and maintain. It extends a class named `m.p` and calls members like `xtremePush.n`, `xtremePush.o`, `gson.i`, `new l.a.a.b().c()` and `f.g.a.b.e.p.f_2.b`, which hide what the code does. It should use the real RxJava, Joda-Time, Gson and push-service names, and keep exactly the same registration-date format and push behaviour.

Today `PostRegistrationSubscriber` extends `m.p<BasicResponse>`. On a non-null response it builds a minute-precision date from `new l.a.a.b().c()` through `DateUtils2.formatDate` with "yyyy-MM-dd HH:mm". It sets the push user id via `xtremePush.n`, serialises `XtremePushRegaParamsJS` with `gson.i`, and posts it with `xtremePush.o`. A JSON failure is logged through `f.g.a.b.e.p.f_2.b` before the view advances. I map these to their readable counterparts: `rx.Subscriber`, `setUserId`, `postJson`, `gson.toJson`, and `helpers.theme.DebugLog.logError`. The sibling registration subscribers get the same treatment, though `VerifyAccountSubscriber` logs through `com.evtario.sportpesa.utils.TLog.e` rather than `helpers.theme.DebugLog.logError`.

For the date, I format with `new org.joda.time.DateTime().toString("yyyy-MM-dd HH:mm")`. That drops the `DateUtils2` detour and matches most of the other subscribers. `VerifyAccountSubscriber` still goes through `DateUtils2.formatPattern` on `toDate()`. I still need to check that Joda's pattern output matches what `DateUtils2.formatDate` produced, including time zone and digit handling. If `DateUtils2` is no longer used in this class, its import is probably dead and needs a look.

The behaviour must not change. `usr` still fills two argument slots and `pushTag` is still passed through. A `JSONException` is still only logged, so `onRegaSecondStepSuccess` runs either way. A test should pin three things: the push user id is set to the response's user id, the posted JSON has the expected fields with a 16-character minute-precision date, and the view callback fires even when JSON parsing fails.